The wallpaper music screen mishandles its media player. Leaving the screen before any track has played, tapping the same track again while it is still preparing, or leaving while a track prepares can each make a call that the player's current state does not allow. On a real device that shows up as errors or broken playback. Whatever the user does, and however fast, the screen should only ever make valid calls on the player. A track tapped twice should still start once it is ready, and leaving the screen should always release the player cleanly.

The activity keeps one `MediaPlayer` in its `mediaPlayer` field. Choosing a row in the music dialog starts a remote track from the configured base URL, and leaving the screen tears the player down. The existing tests only cover the happy path, where a track is prepared and playing before anything else happens. Robolectric's default invalid-state behaviour is lenient, so a forbidden call never surfaced. The three timing cases I care about are leaving while the player is still idle, choosing a row while an earlier prepare is in flight, and destroying the activity mid-prepare.

The likely causes are the usual ones. The teardown path probably calls `stop()` or `pause()` without regard to state, and those are invalid in Idle and Preparing. The selection path probably calls `setDataSource` or `prepareAsync` on a player that is already Initialized or Preparing. I don't want to guard with `isPlaying()`, because that does not tell me whether the player is Idle, Preparing or Prepared, and `stop()` would still be wrong in some of them. The better approach is to call `reset()` before setting a new source, since it is valid in every state except End. Teardown should lean on `release()`, which is valid from any state, and only call `stop()` when the player has actually reached a state where that is allowed. Starting playback belongs in the prepared callback. After the activity is destroyed, that callback must not touch a released player. I still need to check the exact code paths in `WallpaperMusicActivity`.

Edge cases follow from this. Tapping the same row twice should reset and prepare again rather than ignoring the tap. Either way, exactly one prepare should finish and start playback. A prepare that is cancelled by a reset must not later call `start()`. Destroying during Preparing must end in End, not throw. Leaving with no track ever chosen must also be clean.

The test switches the shadow player to `InvalidStateBehavior.ASSERT`, so any forbidden call fails the test outright. It registers media info for `sleep_2.mp3` and `rain_1.mp3` under the local `RemoteServer` base, each with a 4000 ms duration and a 1000 ms prepare delay. That keeps the player in Preparing until the main looper advances. The test first builds an activity, sets ASSERT, and destroys it without playing anything. On a second activity it taps "睡前催眠曲 2" twice and asserts Preparing after each tap. It then idles the main looper for one second and asserts `isPlaying()`. Finally it picks "雷雨白噪音 1", asserts Preparing, destroys the activity, and expects the shadow state END.

Nothing else in this test class needs to change beyond adding imports for `Looper`, `ActivityController` and `Duration`. The test reuses the `hot_album.json` fixture inserted through `DatabaseManager` and a `clickInLatestDialog` helper. I should confirm that helper resolves from this class. The production fix stays inside the wallpaper music activity.